For BIFF5-era XF records, cell alignment reads wrong. Horizontal alignment is taken from the wrong bits, wrap text is always off, and vertical alignment is always zero. Older workbooks should show the alignment and wrapping that their formatting records actually store.

In the old-layout branch of XfRecord, horizontalAlign currently comes from bits 4–6 of wdata. wrapText is hard-coded to false and verticalAlign to 0. In that alignment value, horizontal alignment actually sits in bits 0–2, the wrap flag in bit 3 and vertical alignment in bits 4–6. So the code reads vertical alignment in place of horizontal and drops the other two fields. The same branch also takes parentXf and locked from bits 0–2 and bit 3 of wdata, which overlap with these. wdata is probably not a single field in this layout, and those reads still need a look. I'm keeping this fix to the three alignment fields.

The fix takes horizontalAlign from bits 0–2, wrapText from bit 3 and verticalAlign from bits 4–6, using BitOps as before. The rotation switch on bits 8–9 stays as it is. A test should build a BIFF5 XF (version 0x500) whose alignment byte sets horizontal 1, the wrap bit and vertical 2, read it through CellXf, and check all three values.